The shared base activity that inflates each screen's view binding still extends an unclear single-letter superclass and is bounded by an equally unclear type. Its content is set through an opaque accessor. Activities built on it, and anyone reading them, get no recognisable AppCompat or ViewBinding API. It should read as a standard binding-backed AppCompat activity.

Right now BindingActivity<VB : a> extends j(). In onCreate it resolves the binding type through reflection, and before setupView it calls setContentView(binding.a()). Judging by how it is used, j is probably AppCompatActivity, a is probably ViewBinding, and a() is probably the root view. Because nothing is named, subclasses end up calling names like x() and t() when they mean setSupportActionBar and getSupportActionBar, and it is hard to tell what the class depends on. I will make the bound ViewBinding, make the superclass AppCompatActivity, and pass binding.root to setContentView. I am leaving the reflection that finds the inflate method alone.

Subclasses need to move with it. They should import this class from its single package, override setupView instead of initView, and use the real ActionBar API, as SettingActivity will. I still need to check the subclasses I have not opened. A test should launch a subclass and confirm the binding's root is the content view by the time setupView runs, and that the toolbar and Up navigation still work.